Our Robolectric report and payment tests are flaky and repetitive. Each report test class copies its own "open the main screen and wait for companies, branches and vehicles" setup, and the copies disagree: some wait for filter items, some only for summary data. The payment test works around a late company list by re-picking the duration in a retry loop with sleeps. Picking a filter tab without choosing any row doesn't wait for that tab's list to show. I want one shared, consistent main-screen wait, a reliable way to wait for the app's network calls to finish, and a tab pick that waits for its list.

Right now each test class does its own setup. It launches BottomNavigationActivity, or builds it directly in PaymentJobsTest, and calls ServerJobsTest.waitFor until VTSApplication's summary data holds keys 1, 2 and 3. Only FuelSensorReportsTest also waits for getFilterItems() to be non-empty. CostJobReportsTest even exposes its copy for ReportToolsTest. So a test can open a report filter before the filter items exist, and that likely causes the flakiness. I'll move one version into Screens as mainScreenLoaded, using the stricter FuelSensor condition, and point every class at it.

The payment form is harder. After the vehicle pick, the form reloads its admin, reseller and company cascade. A company list that arrives late clears the vehicle and therefore the price. The current test handles this by looping up to ten times: it re-picks "12 months" and polls for "1416.0" with Thread.sleep. I'd rather wait until the requests are actually done. All requests go through the OkHttpClient behind ApiClientManager.getClient().callFactory(), and its Dispatcher reports running and queued calls. One empty reading isn't enough, because a response's callback posts to the main looper, and that callback may start the next request in the chain. So settle counts consecutive checks with zero calls, resets the count when any call appears, and returns after three quiet checks in a row. I'm assuming waitFor idles the looper between checks; I still need to confirm that. With this in place the payment test becomes: settle, assert the company is filled, pick the duration once, settle again, then assert the amount. Cascade handling that ignores ordering would then fail the test instead of being retried away.

For pick with no rows: it currently clicks the tab and returns, even though the tab's list loads when it opens. I'll wait until any visible RecyclerView row shows up. To do that, first treats a null text as matching any child.

The tests should check the same things as before: each report still opens with filters populated, ReportToolsTest still filters by date, and the payment amount ends up at 1416.0 with "Bank transfer".